The handler that loads images from the app's bundled assets (file:///android_asset/… URIs) does not present itself through Picasso's standard request-handler contract. It cannot be driven like the other handlers, by asking canHandleRequest and then calling load. Callers and tests need to use exactly those calls on it and get back a readable image source marked as loaded from disk.

Right now b_2 extends a class called y and overrides two methods, c and f. They take a w, read its URI through a field e, and build the result from n.p.k, n.b0 and t.e_2.DISK. These names are unclear and do not line up with Picasso's RequestHandler, Request, Request.uri, RequestHandler.Result, Picasso.LoadedFrom or okio's Source. Code written against the public API, such as an asset test in com.squareup.picasso, cannot call canHandleRequest or load on it. The fix is to put the handler on the real types and method names. The behaviour stays as it is: the scheme must be "file", only the first path segment is checked, the 22-character prefix is stripped in j, and the AssetManager is fetched lazily under lock c. The result becomes an okio source over the opened asset, tagged DISK.

I will not add an adapter layer. Renaming the overrides keeps a single code path. I still need to check that the other handlers and the dispatcher resolve against the same types. A test should show that file:///sdcard/… and content://…/android_asset/… are refused, that an android_asset URI is accepted, and that load returns DISK with a decodable bitmap.